The network loaders, such as DeliverySlotsLoader.loadTimeSlots, return their results through a reactive type whose package, class and method names (d_2, f_2, e_2, a) are unclear and say nothing. Callers and maintainers cannot tell what is emitted or how errors arrive, and the code does not read like normal RxJava. These loaders should expose plain RxJava Observables with readable subscribe, onNext and onError semantics. Their behaviour should stay exactly as it is today.

Today loadTimeSlots casts the integration's details object to CartLocalDeliveryModel and builds the GET request right away. It then hands an anonymous f_2<Bundle> to d_2.a. The HTTP call runs only inside that callback's a(e_2) method. Parsed data is pushed with emitter.a(bundle). A null parse or a non-successful response ends in emitter.a(new Throwable("")), and any exception goes to emitter.a(e). The same overloaded name "a" is used for both emission and failure, so the only way to tell them apart is the argument type. That makes the code hard to follow. I'm moving the whole thing onto io.reactivex: the return type becomes Observable<Bundle>, the callback becomes ObservableOnSubscribe.subscribe(ObservableEmitter), and the calls become onNext and onError.

I'm keeping the structure as it is rather than reworking it, for example with Observable.fromCallable, so the timing doesn't change. The cast can still throw before any request exists, and the call still runs per subscription. The code never calls onComplete, before or after this change, so subscribers relying on completion see no difference. The sibling loaders (IdentifyCustomerRequest, ProductSearchLoader, TrackEventRequest, UserRegistrar) need the same conversion in step. Their callers probably need a look to make sure they subscribe to Observable. A test should check three things: a good body gives exactly one onNext, a bad status gives an onError with an empty message, and a wrong details type throws at call time.